In the onboarding view model, the battery-optimization check is named as if it reports whether optimization is ignored. It actually reports whether the battery hint is needed. The name reads backwards against how callers use it, which invites logic errors. The naming should match the real meaning, with no change in behavior.

Today `isBatteryOptimizationIgnored()` simply returns `batterySettingsManager.isBatteryHintNeeded()`. Callers treat the result as "hint needed". `checkBatteryOptimization` advances with `nextPage()` when the value is false and shows the hint when it is true. `batteryButtonLabel` takes a parameter called `isIgnored`, yet picks the optimization button label when it is true, and the doc comment already says true is the case where the hint is shown. So the function name and the parameter name say the opposite of what the value means, and anyone reading `!isBatteryOptimizationIgnored()` would likely misread the branch.

I'd rather rename than flip the return value. Flipping would force every branch and label choice to invert, which risks a behavior change. Renaming to `isBatteryHintNeeded` matches the manager method it wraps. The function is public, so other callers, such as fragments or tests, probably use the old name and need a project-wide search. A test should pin down the current mapping: hint needed gives `onboarding_battery_optimization_button` and shows the hint, and not needed gives `onboarding_ok_understood` and advances.